The video card binding class is tied to an in-house interface and view-lookup helper with unclear names (B2.a_2 and b.a_2.o) instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept it, and readers cannot tell what the lookup helper does. Other binding classes in the app are moving to the AndroidX types. This one should implement the standard ViewBinding interface and find its child views through the standard AndroidX lookup. Binding behaviour must stay exactly as it is, including the order of checks and which missing id gets reported.

Today VideoCardBinding2 implements B2.a_2, and its bind method finds every child view with b.a_2.o(rootView, id). The lookups sit inside a labelled missingId block. Before each one, id is set to the resource being looked for, and a null result breaks out of the block, so id ends up naming the first missing view. The fields are assigned straight from the helper's return value with no casts. That means the helper is generic in its return type, and the replacement has to be as well.

The problem is the naming, not the logic. The interface and helper carry names that say nothing about their purpose. They do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. TeamSelectionBinding, FixtureHeroBinding2 and SelriTiaYoutubeBinding are moving to those same two AndroidX types, and this class should follow them so that all the binding classes share one contract. Anything that takes a ViewBinding, such as a generic adapter or a fragment helper, can then accept this class directly.

I see two ways to do it. One is to keep a_2 and make it extend ViewBinding. That leaves the unclear names in place and adds a layer of indirection, so I will swap both types directly instead. I'll write the AndroidX names fully qualified, as the removed names were. That way the import block stays as it is and the edit is confined to the class declaration and each lookup line. Because ViewBindings.findChildViewById returns a type inferred from the assignment target, the declared types carry over unchanged. That includes the ImageViews, TextViews, the Barrier, the LinearLayout and the nested CardView.

Order matters in one place. durationInclusion is looked up and then passed right away to VideoDurationBinding.bind. That call can throw for a view missing inside the included layout, and it does so before eyeImage is ever checked. I keep that sequence and every other lookup in the same position, so the reported missing id stays the same when several views are absent. I also keep the no-cast style here, even though some sibling classes cast explicitly. With the generic return, a view of the wrong type under an id should surface as a ClassCastException at the assignment, just as it does now. The root CardView is untouched because it never goes through the lookup.

Outside this file, the project must depend on the AndroidX viewbinding library, and that probably needs a look in the build configuration. I also need to check whether B2.a_2 and b.a_2.o still have callers once all the binding classes have moved. Any code that types a variable or parameter as a_2 has to change to ViewBinding, or it will no longer accept these classes. VideoDurationBinding, which this class binds, may need the same treatment. That is a separate edit and I will check it rather than assume.

A test should inflate video_card and confirm that bind returns an instance that is a ViewBinding, with getRoot returning the CardView and every field non-null. A second test should drop one id, such as videoTitle, from a test layout and check that the thrown exception names that id. Dropping two ids should report the earlier one in lookup order. A third test should remove a view inside the included duration layout and confirm the failure comes from VideoDurationBinding.bind, not from the eyeImage check.